The vertical PDF viewer looks up its placeholder drawable and styleable attributes through holder names, `PdfDrawables` and `PdfViewerAttributes`, instead of the app's generated resource class. The view should use the app's real resources so that layout previews show the placeholder and the `assetFileName` XML attribute is read correctly.

Right now `readAttributes` in `VerticalPDFViewer` gets its resources through two unclear names. In edit mode it calls `setBackgroundResource` with `PdfDrawables.flaticon_pdf_dummy` and returns early. Otherwise it passes `PdfViewerAttributes.VerticalPDFViewer` to `obtainStyledAttributes` and reads the `VerticalPDFViewer_assetFileName` index to decide whether to call `loadPdf`. These ids have to line up with what aapt generates for the drawable and the declare-styleable. If they don't, the preview or the attribute lookup breaks. I'll point all three references at the app's `com.dalbetra.manjushreefinance.R` (`R.drawable` and `R.styleable`). That lets the build's own ids drive the view, and I won't keep parallel constant holders in step by hand.

The rest of the method stays the same. The edit-mode short-circuit is unchanged, and an empty or null path still leaves the pager without an adapter. The project probably still needs a look for other users of `PdfDrawables` or `PdfViewerAttributes` before those holders are dropped. I also need to confirm that the styleable declares `assetFileName` and that the drawable exists in this module. A test should inflate the view with `assetFileName` set and confirm the PDF loads. It should also check that an empty value leaves no adapter, and that the layout preview renders the placeholder.